In the search results screen for complaints, the parsing code stores each item's cover picture in a variable called `avatar` and each bean in one called `shareWallListBean`. The same block also reads the author's real avatar, and the item is not a share-wall entry. That makes the code misleading. Local names should say what they hold, and behaviour should stay exactly as it is.

For each result object the loop reads `images` and `videofile`. The local it fills is the item's cover. It takes the first comma-separated image, for example "a.jpg" out of "a.jpg,b.jpg". With no images it uses the video URL plus the OSS snapshot query. With neither, it stays null. The trouble is that this local is called `avatar`, and a few lines later `accountData.getString("avatar")` supplies the author's avatar to `UserBean`. Two different meanings share one word in the same constructor call, so it is easy to mix them up. The bean variable name `shareWallListBean` also looks carried over from a share-wall screen, while the type is `UserTabTwoComplaintListBean`.

I'll rename the local to `coverImage` and the bean to `complaintListBean`. These are purely local renames. I don't need to rename the bean's own field or constructor parameter, and I'll leave the JSON key "avatar" untouched because it comes from the server. The rename should not change the null default or the branching order. A quick check should confirm that the constructor still gets the cover as its third argument and the account avatar inside `UserBean`. The nearby search activity and several other screens get similar naming cleanups, so I'll keep the wording consistent with those.